The nearby-stops model reports an empty list of stops, or of line directions, even when the response never included that field. Callers cannot tell missing data from a real empty result. The model should mirror the response and leave absent lists unset.

Today NearByModel initialises nearLines, and each NearByNearLinesItem initialises lines, to a new ArrayList. Any response that omits those fields therefore looks the same as one that sends an empty array. The Javadoc on NearByNearLinesItem even promises that lines is never null, because the adapter counts it without a check. I want the fields to start as null, so the parsed object holds only what arrived. That means dropping the initialisers, the now-unused ArrayList import and the never-null promise. I could keep the defaults and add a separate "present" flag, but that adds state, while null already says the same thing.

The risk is on the consumer side. The adapter that counts lines, and anything that iterates nearLines, will probably throw on null after this. I still need to look at those callers and guard them, treating null as zero items there. A test should parse a response without nearLines and a stop without lines, and check that both getters return null. It should also check that an explicit empty array still gives an empty list, and that the adapter shows zero rows for the null case.